The data-binding classes, DefaultLoginBodyBinding among them, pass raw numeric layout IDs such as 2131558776 into their inflate and bind calls. These numbers are assigned at build time and can change whenever resources are added or reordered. A binding could then silently inflate or bind against the wrong layout. Each binding should refer to its own layout by name, so it keeps pointing at the right layout across rebuilds.

Today DefaultLoginBodyBinding hard-codes 2131558776 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload that calls ViewDataBinding.bind. That number only means default_login_body while the resource table keeps its current order. After any resource churn it could point at another layout, and the cast to DefaultLoginBodyBinding would then fail or pair the class with the wrong views. The fix is to use the symbolic R.layout.default_login_body, which means importing com.renvetro.mobile.pt3.R into the binding package.

I could keep the literal and add a comment, but that only documents the fragility and does nothing to remove it. The symbolic reference is resolved by the build, so it tracks the actual layout. All three call sites have to use the same constant, or inflate and bind would disagree. The sibling bindings, such as FragmentOnboardSetupBinding, FragmentRootedBinding and ActivityLoginBinding, need the same treatment with their own layout names. Other files probably do too and still need a look. A test should inflate the binding and check that the id passed to inflate and bind equals R.layout.default_login_body. It should also confirm that bind on the inflated root returns a DefaultLoginBodyBinding.